The calendar WebDAV test class starts and stops its own Exchange stub server in its class setup and teardown. The connector test class does the same thing with its own static stub and host fields. So we have two copies of the same server lifecycle code, and the two test classes can drift apart in how they bring the stub up. I want the calendar tests to run against the same stub setup the connector tests use, with a single place that decides how the stub is started, stopped and addressed. The calendar tests should keep passing unchanged.

Right now the calendar test class keeps a private static ExchangeStub and a static host string. In its @BeforeClass it builds a new ExchangeStub(0, 0), starts it, and sets host to 127.0.0.1 plus the stub's HTTP port. @AfterClass stops it. The connector test class already has its own static stub and a package-visible static host, plus start and stop methods that do the same job. That leaves two separate lifecycles for what should be one fixture. The calendar tests also read the stub directly in two places: the host for building URLs, and getSmtpPort for the SMTP meeting-request test.

My fix is to have the calendar class hand off to WebDavConnectorTest.start() and WebDavConnectorTest.stop() in its own class hooks, drop its private fields, and read WebDavConnectorTest.host and WebDavConnectorTest.stub. For that, the stub field in the connector test has to go from private to package-private, next to host. Another route would be to pull the fixture out into a new shared helper class. That is cleaner in principle, but more churn than I need, since the connector test already owns a working start/stop pair. A JUnit suite or rule would also change how the tests get run, which I don't want.

Every reference has to move: the service(user) overload, the expected URL in the find-by-uid test, the openWebdavResource base URL in the recurrence test, and the SMTP port read in the meeting test. The service("127.0.0.1", user) call stays as it is, because it passes a literal host on purpose. I should check that WebDavConnectorTest.start reassigns host and stub on every call and doesn't guard against a second start. If the two classes run one after the other in the same JVM, each one's stop runs before the other's start, so that should be fine. I still need to confirm that the connector's start also exposes the SMTP port, and that a restarted stub doesn't carry over mailbox state that the calendar tests would trip over. Running the classes in parallel would conflict, and it probably already did with two stubs on ephemeral ports. Now they share static state, so I should check the runner config.

No new test is needed. The existing calendar assertions already cover this: the event URL has to be built from the shared host, and the meeting-request path has to reach the shared stub's SMTP port. If those pass, and the connector tests still pass when run with them, the shared fixture is right.